The sticker grid adapter carries small bits of clutter that linters flag. It stores a Glide request in a typed local just to call into on it, and it names a view holder variable only to return it on the next line. The wanted outcome is simpler, warning-free code with exactly the same image loading and view creation behaviour.

Right now onBindViewHolder in ArraystickerAdapter builds a RequestBuilder<Drawable> from Glide.with(context). It loads "file:///android_asset/" plus folderName plus the list entry, then adds centerCrop, skipMemoryCache(false), the launcher placeholder and a 0.3f thumbnail. It keeps that builder in a local and calls into(holder.gridimage) on the next statement. The local is never used again, so it adds nothing except two imports, Drawable and RequestBuilder, that exist only for its type. onCreateViewHolder likewise assigns the new stickerViewholder to a variable and returns it right away.

I am chaining into() directly onto the builder and returning the new holder inline. With that, both imports go away. The call order and arguments stay identical, so the load path, placeholder, thumbnail ratio and cache setting do not change. The inflation through View.inflate with a null parent also stays as is. I am making the same cleanup in ImagesAdapter and ColorFilterAdapter, and I am dropping the redundant ArrayList wrappers around Arrays.asList in the activities and fragment. There is no new logic here, so there is nothing new to test. A check that the build has no unused-import warnings, plus a quick look at a sticker grid still showing thumbnails, is enough.